The deferred-drawing helpers for the QR code generator use misleading names. The text to encode is called `path` (or `gotoUrl`), the countdown of remaining attempts is called `index`, and some parameters are capitalised like types. The names should say what the values are, so that the retry logic is easy to follow and maintain.

DrawImageTask stores a generator, a String called `path`, an Image, and an int called `index`, then calls `drawToImage(path, image, index)` when it runs. In QRCodeGenerator, that string is the QR content, called `gotoUrl` there. The int is the retry budget, which `drawToImage` decrements before it schedules a new task 100 ms later. So `path` and `index` both mislead. The doc comment repeats the error by saying "index is passed through unchanged". The generator also names its parameters `Image Image`, `AnimationImage AnimationImage` and `Canvas Canvas`, which shadow the type names.

I am only renaming, with no behaviour change. DrawImageTask gets `content` and `retries`, and its comment changes to match. DrawCanvasTask and DrawAnimationImageTask get the same treatment, and the generator's `drawTo*` methods get the matching lowercase parameter names. The fields stay package-private finals with the same types, so any other code that reads `path` or `index` needs checking. Existing tests should pass unchanged. A useful test would check that a task built with N retries hands N on to the generator.